Importing a tunnel from its own share link does not give back the same tunnel. A tunnel with no expiry exports a link that does not import cleanly, and the imported tunnel ends up with no allowed IPs instead of the default route. Exported links should import back unchanged.

When building the share URL, KEY_EXPIRES is written from `tc.expires` directly. When expires is null, the link carries the literal text "null", and `toLong()` cannot parse that on import. Also, the export only writes KEY_PEER_ALLOWED_IPS when `peerAllowedAddress` differs from "0.0.0.0/0". On import, though, a missing value falls back to "". So the most common tunnel, which routes everything, comes back with an empty allowed-address. The fix makes the two sides agree. Export writes an empty value for a missing expiry, and import treats a missing allowed-IPs key as "0.0.0.0/0". That default is the one the exporter already assumes when it leaves the key out.

I still need to check that the param parsing treats "ex=" with nothing after it as absent. Otherwise `toLong()` on an empty string would throw, and the import should fall back to -1. A test should cover two things. First, a tunnel without expiry, imported from its link, is stored with "0.0.0.0/0". Second, an explicit expiry such as 1_900_000_000 survives the round trip.